The camera preview allocates two fresh arrays for every frame it draws: a byte buffer for the raw RGBA pixels and an int buffer for the converted colours. At camera frame rates this churns the garbage collector and can make the preview stutter. Frame conversion should reuse its working memory between frames of the same size.

For each frame, the drawing code takes the Mat returned by the listener, or the frame's rgba() when there is no listener. It copies the Mat into a newly allocated byte array of total() times channels() bytes. It then packs each RGBA quadruple into an ARGB int in a second new array of total() ints. The bitmap itself is already cached, and it is recreated only when it is null or its width or height differs from the Mat's cols() and rows(). The two scratch arrays get no such caching, so they become garbage after every frame.

I'll make pixels and colors fields of the view and allocate them inside the same branch that recreates frameBitmap. Apart from the channel count, their size depends only on the frame dimensions, so that branch is the natural trigger. A separate length check would duplicate logic the bitmap check already does. One edge case is a change in channel count at an unchanged size. The packing loop already assumes four channels, so that assumption is not new, but it is probably worth a look.

A test should draw several frames of one size and confirm the output colours are unchanged. It should then change the resolution and check that the buffers resize and no index error occurs.